The helper that types text into the search box and presses Enter exists only as a private method inside the dictionary test. Other Robolectric tests, such as new word-list tests, need the same step, so it should be usable from every test built on the shared test base.

Right now DictionaryTest has a private static search(Activity, String). It finds the AutoCompleteTextView with the shared find helper, sets the text, and dispatches an ACTION_UP KEYCODE_ENTER key event to submit it. Other test classes extend AppTest but cannot reach this method. Copying it into each test class would let the copies drift apart, so I'm moving it up into AppTest as a protected static method. It sits next to openPage and waitFor, which the tests already share.

AppTest then needs imports for KeyEvent and AutoCompleteTextView. DictionaryTest loses its private copy and calls the inherited one. Its KeyEvent and AutoCompleteTextView imports may now be unused, so I should check them. The behaviour is unchanged, so the existing dictionary search tests are enough to confirm the move. It still only sends the key-up event, as it does today.